Screen navigation goes through `BubbleGame.instance.addListener(...)`. That name suggests registering an event listener, not switching the active screen, so every transition reads as if it does something else. This includes the two language-change paths in `BaseScreen`. Navigation should use the ordinary screen-switching call everywhere, so the code says what it does and the transitions are easy to follow and change.

In `BaseScreen`, two handlers react to a language choice. Each sets `Assets.strings` from a new `I18NBundle` for the chosen locale and calls `Assets.generateFonts()`. Each then builds a `RateUsScreen` that wraps a fresh `MainMenuScreen` and hands it to `BubbleGame.instance.addListener`. It is unclear why a screen change carries a listener-style name. Readers will take it for a registration, and it sits beside real scene2d `addListener` calls on buttons, which adds to the confusion. `BubbleGame` is probably a libgdx `Game`, so `setScreen` is the call everyone already knows, and I route both paths through it.

Renaming only here would leave the same confusion elsewhere. I am switching every navigation site in one pass: `MainMenuScreen`'s buttons, `LevelSelectScreen.onBack`, the mode `startLevel` methods, `RateUsScreen`'s two buttons, `ClassicGame.abandon`, `NewGamePanel`, and the interstitial triggers. Afterwards I still need to check whether anything outside navigation calls `BubbleGame.addListener`, and whether `setScreen` does the same work it did, for example hiding or disposing the old screen. A test should pin down that choosing a language leaves a `RateUsScreen` wrapping a `MainMenuScreen` as the current screen.